The week-deals tabs store a title, but nothing outside the tab classes can read it. Code that holds any tab only sees its type. The tab row needs to show each tab's title, so every tab should expose its title.

Today the PribevikTab interface declares only getTabType(). Both nested implementations keep a private title field. They use it in hashCode(), and probably in equals and toString too, but they never expose it. A screen drawing the tab row through the interface therefore cannot get at the label. It would have to cast to each concrete class, or rebuild the text from the tab type, which would drift from the stored title.

I'll add getTitle() to the interface and implement it in both nested classes, each returning the field that already exists. hashCode stays as it is, including the first class's comment that its enum-based hash must not be stored. Since the interface gains an abstract method, I still need to check whether any other class implements PribevikTab, because every implementation has to gain the method. A test should build each tab kind and check that getTitle() returns the title it was constructed with.